The action-click callback still calls the old network and unit methods: a permissions-object check for modify rights, an unpair-device call on the connector, and a plain delete on the unit group. Those names have since been replaced elsewhere in the app. The callback needs to follow the current API so that unpair and removal keep working, and so that it behaves the same as the other handlers that do the same job.

Today, when the flag is true, the callback first checks modify rights through group.network.getPermissions().canModify. Without them it shows the unpair-disabled warning from SecurityPage and returns. With them, one path unpairs the group's device, but only if the device is connected and the owner has a bluetoothConnector. It passes a SaveOnConfirmCallback. The other path deletes the group outright.

The network now exposes canModify() directly, and the connector's call is unpair. The new unpair-and-remove dialog listener uses BluetoothConnector.unpair and unit.removeFromNetwork, so I move this callback onto the same calls. That keeps the two paths in line instead of adding adapters for the old names. The control flow stays exactly as it is: the permission guard, the connected-and-connector check, and the branch choice. So a test should show three things. Without modify rights, only the warning appears. With rights, a connected device and a bluetoothConnector on the owner, unpair gets called with the save callback. On the other branch, the group is removed from its network.